In the completed-orders list, pulling to refresh while a next page is still loading causes trouble. The older next-page response arrives after the list has been cleared and reloaded, and its orders get appended to the fresh first page, or its error swaps the list for the empty view. An error or empty result also leaves pagination stuck in the loading state, so scrolling stops fetching more. Responses from before a refresh should be ignored, and loading should always end.

Today the refresh path resets currentPage to PAGE_START, clears isLastPage and isLoading, empties the adapter, and asks the presenter for the first page again. It does nothing about a next-page request already in flight. When that request completes, OnGetDeliveryDoneNextList removes the loading footer and adds the old page's deliveries to the new list. OnGetDeliveryDoneNextListError hides the refresh layout and shows the empty state. Separately, neither that error callback nor OnGetDeliveryDoneEmpty resets isLoading, so the scroll listener probably keeps treating a load as pending and never requests more.

I can't cancel the presenter's call from here without changing other files, so I'll count the stale responses instead. If isLoading is true when a refresh starts, exactly one next-page response is still owed, so I increment a counter. Each next-page success or error callback checks the counter first, decrements it, and returns without touching state. A counter is better than a boolean because two refreshes can each cross a different in-flight request. The other choice, dropping responses by comparing page numbers, doesn't work because the callbacks receive no page number. The first-page callbacks are left alone, since the refresh itself issues them.

The error and empty callbacks also need to set isLoading back to false. A test should start a next-page load, trigger a refresh, and then deliver the old success. The adapter must hold only the new first page. A second test should do the same with an old error and check that the empty view stays hidden. It should also check that a later next-page response is still handled normally once the counter is back to zero.